In the account money detail screen, picking a unified account from the account switcher behaves like picking a stock account, so the wrong holdings view is loaded. A unified account should open its own view. Separately, the jibi column header should not be built when there is no jibi data to go with it.

The click listener on each switcher button sets tvTitle1 and, when list has more than one entry, checks whether the label contains the futures string R.string.account_fa. If it does, it puts 2 into EXTRAS_HOLDER_FRAGMENT_TYPE. Anything else falls into the else branch, which per the comment means the stock type, 3. So a label carrying the unified string R.string.account_ia is treated as stock. I'm adding a branch after the futures check that matches account_ia, puts 1 into the intent, and calls setAccountByLoginType the same way the futures branch does. Order matters if a label could hold both strings; futures still wins. The comment gets updated to name both labels.

Elsewhere, the jibiTitle block inflates the leading column whenever the title is non-empty, even when jibi itself is null. That probably leaves a header with no values under it, so I'm also requiring jibi != null. A test should check that an account_ia label yields type 1, and that an account_fa label still yields 2. It should also check that any other label yields 3, and that a null jibi inflates no jibi column.